When a page in a web card calls a native function and building the reply throws a JSONException, the page gets no answer and its script waits forever. The page should always get a reply, with a "fail" result when the reply cannot be built. A malformed share-selection report should also leave no stale share state behind.

In WebCard, two handlers build a result and call bridge.sendCallback(webView, msg) inside a try block. If a JSONException is thrown, the catch only prints the stack trace, so the callback never reaches the page. I want the catch to set msg.resultCode to "fail" and still send the callback. That way the JS side always resolves, and it can tell failure from success. WebBridgeHost has the same handler shape, so it needs the same treatment. The dispatcher's default branch should also answer unknown names, so that no call from the page goes unanswered.

The share-selection parser has a similar gap. When the JSON is bad, mShareType and mShareValue may keep values from an earlier selection, or hold a half-parsed one. On a JSONException I reset them to 0 and "" so sharing falls back cleanly. Tests should cover three cases: a failed reply still produces a callbackFromNative carrying "fail", a malformed share payload leaves mShareType at 0, and a valid payload still sets it to 1.